The Robolectric UI tests each carry their own copies of the same small screen steps. There are ways to open a screen from an intent and let it settle, to type into a field, and to tap a control by its label. They live in MeSteps, in SignInJobsTest and in MessageCentreTest, and the copies drift apart and make the tests harder to read. These generic steps should be shared in one place that every test suite uses. Each test should only keep the helpers that are truly specific to it.

Right now AddressTest leans on MeSteps for opening an activity from an intent and for typing into an EditText. SignInJobsTest has its own open and type that do the same thing: build the activity with Robolectric, call setup, settle for 300 ms, and set text on an EditText. MessageCentreTest has its own start and texts. These are generic screen steps, not anything about the "Me" area, so they belong with settle and nextStarted in Screens. All the suites already import Screens.

In AddressTest I switch fillAndSave, the address picker opening and the edit form flow to Screens.open and Screens.type. I keep MeSteps.layOut, MeSteps.tapInRow and MeSteps.started, because those are about list rows and captured intents in this area and are probably still used by other Me tests. I'm not moving them in this pass. PersonalInfoTest moves the same way, and its text tap becomes Screens.tap. MeSteps.kept gives way to a direct ServerState.user lookup. SignInJobsTest drops its own copies and statically imports open and type, so its main() collapses to a single open call. Once nothing calls MeSteps.open, type, tapText or kept, I can delete them. I need to check that no other suite still uses them.

The risk is behaviour drift. If Screens.open settles for a different time than the old copies did, or casts differently, then tests that depended on the delay may get flaky. I'll match the 300 ms settle and the generic return type so that MainActivity callers still compile without casts. No new test is needed. The existing address, personal info, sign-in and message centre tests should pass unchanged, and that passing run is the check.